In OrderJobsTest, the "To receive" check on the orders screen looks up the PagerSlidingTabStrip three separate times, and each lookup spells out its long fully qualified class name. That makes the test hard to read and easy to get wrong when edited. It should find the strip once and reuse it, with no change in what is checked.

Today the orders step calls find(root(orders), com.example.refreashtabview.sliding.PagerSlidingTabStrip.class) three times. The first result goes to Ui.wordsApart. The second gets setIndicatorColorResource(R.color.transparent) so the indicator bar does not distort the contrast measurement. The third is searched by Screens.findText for the "To receive" label, and Ui.readable checks it. Each line repeats the full qualified name, so the readable part of each line is buried. The strip under test is already open on the screen, so repeating the search adds nothing.

I'll hold the strip in one local variable, tabs, and pass it to all three steps. I'm keeping the fully qualified type on that one declaration rather than adding an import, because the class is only used here. The order stays the same: wordsApart first, then the transparent indicator, then readable. That order matters because the indicator must be hidden before the label's contrast is read. The test's assertions don't change, so it just needs to pass exactly as before.